The checkout use cases read the "prefer quick pay" feature through different, oddly named accessors on the feature flag manager: preferQuickPayOrCharacteristics, preferQuickPayFlag and preferQuickPayOrFlowRow. It is unclear which toggle each one reads. They should all read the same quick-pay flag, so the courier interval, delivery mode and payment variant steps behave consistently.

Today SetCheckoutIntervalUseCase lazily caches isFeatureEnabled from feature.preferQuickPayOrCharacteristics(). SetAlternativeDeliveryModeUseCase uses preferQuickPayFlag(), and SelectPaymentVariantBaseUseCase uses preferQuickPayOrFlowRow(). The names hint that some of these may combine quick pay with unrelated toggles, or read different ones. That would explain checkout steps disagreeing about whether quick pay is active. Instead of picking one of these accessors and hoping it is the correct one, I ask the manager directly with isEnabled and a named FeatureFlag entry, PreferQuickPay. That makes it explicit which flag each use case depends on.

The lazyValue caching stays as it is, so the flag is still read once on first use and reused afterwards. I still need to check that FeatureFlag.PreferQuickPay and isEnabled exist on the manager. I also need to check whether the old accessors have other callers before removing them. Tests should mock isEnabled(FeatureFlag.PreferQuickPay) and confirm that each use case passes the value through, and that it is queried only once.